On a sensor's measure page, the hourly chart for a day whose hours carry a single fixed reading, such as yesterday's Kitchen humidity, draws no bars. Each hour's range bar is meant to span its min and max, and a fixed hour should count as both, so the bar at least marks its one value and a tap on it opens the hour's detail with its average. Separately, the day keys on the fixed reference date panel should be at least 48dp wide so they are easy to hit with a finger.

Today `createChartDetailFromMeasureHistory` in `DataEngine` copies `hourValue.min` and `hourValue.max` straight into the `ChartDetail`. Only `value` looks at `hourValue.fixed`: it takes the fixed reading, or else the middle of min and max. The range bar is drawn from the detail's min and max. So an hour that has only a fixed reading probably ends up with empty bounds and no bar, and there is nothing to tap on a chart made of such hours. The existing `DataEngineTest` check compares `hours.get(12).getMin()` with the noon value. That accessor probably falls back to `value`, which would explain why the gap went unnoticed.

I could make the drawing code fall back to `value` when min or max is missing. I could also have `MeasureHistory` fill in min and max itself. The engine is the better place. Its job is to turn a history hour into a chart detail. `MeasureHistory` already treats a fixed reading as that hour's min and max, and every consumer of `ChartDetail`, bar, detail panel and bounds alike, then sees consistent fields. The change is small: when `fixed` is not null, it supplies min, max and value. Otherwise the existing min, max and midpoint logic stays as it is. `withVisibleBounds` keeps running on the result.

The edge cases are few. A null `hourValue` still leaves an empty detail. An hour that somehow has both a fixed reading and a min and max takes the fixed reading for all three, which matches how `value` already behaves. In `DataEngineTest` I want to assert the `min` and `max` fields directly, both equal to the noon reading, so the test can't hide behind an accessor fallback.

The key widths on the fixed date panel are a layout question. That panel's layout still needs a look, and `day_minus_button` probably has to be given a minimum width of 48dp. My test compares its measured width against 48 times the display density.

For the screen test I'll first pull the shared navigation out of the temperature test. That is the path from the devices screen to Kitchen, then to the sensor row, then a wait for the page. It becomes a helper that takes the sensor name and returns the page. I'll also split `choose` so that waiting for a tagged panel to show a label is a helper of its own, returning the panel's view. I need that on its own because the sliding and fixed date panels are opened by tapping a text view, and I then work inside them rather than just pressing one row. The tag for the sliding panel is spelled "SlindingDatePanel". The reason for the spelling is unclear, but the lookup has to match whatever tag the panel is really added under.

The new humidity test should pin down the whole path. It switches the measure and steps back to yesterday. It taps the lower middle of the day chart and waits for the detail view to show an "Average N%" line. After that comes the reference period flow. Display mode starts at none, then moves to reference, then to sliding. Choosing Month in the sliding panel and applying it has to read "28 days". Then it moves to fixed mode, where one tap on day-minus changes the date text. Applying that has to leave the fixed date button showing something other than the none string.